The local variable that holds the stored timestamp is misspelled "miliseconds" in the save logic for WifiPoT, and the same typo appears in WifiCustomSettings. It should be spelled correctly so the code reads cleanly and searches for "milliseconds" find it. Stored values must not change.

In WifiPoT's save path, once wifiPoT passes the null and validate() checks, a local long takes the current time from Calendar when getDate().getTime() is zero or below. Otherwise it takes the date's own time. That value then goes into ContentValues under "date". The only thing wrong is that the local is named "miliseconds". This is purely a rename of a local variable. It does not touch the ternary, the "date" column key or any other put call, so I rename the declaration and its single use and leave the logic alone.

WifiCustomSettings carries the same misspelled local in its equivalent method, which also treats a null date as missing, so I fix that one too for consistency. Because the variable is method-local, nothing outside these methods refers to it. Existing tests, if any, should pass unchanged. The behaviour worth pinning down is that a non-positive timestamp is still replaced with the current time and a positive one is stored as is.